Saving downloaded APKs is broken in a few places. Asking for the saved file by name and download URL returns nothing for exactly the URLs that end in ".apk" and returns something for everything else, which is backwards. The variant keyed by app info crashes when the last part of the URL has no dot, such as a bare "download" path. Writing chat history or a bitmap can also leave files open when something fails partway. I want ".apk" URLs to map to a file and other URLs to give null. I want extensionless URLs to yield a name like "com.x_3_download.apk", and I want streams always closed.

In getSavedApkFile(name, downloadUrl), the guard returns null when either argument is empty or when the URL ends with ".apk". The comment above it even documents that inversion. Callers downloading a real APK get null, and anything else falls through to building a file. The fix is to negate the suffix check so that only ".apk" URLs get past it, and to reword the comment to match. What the rest of the method builds, with the name as a subfolder and the last URL segment as the file, still needs a look. The test I plan expects a parent named "g1" holding "game.apk".

The AppInfo overload takes the last URL segment and cuts it at lastIndexOf("."). With no dot, that index is -1 and substring throws, as the comment itself admits. I could reject such URLs with null instead. But a name like "download" is a perfectly usable base, so I only strip an extension when the segment contains a dot. Otherwise I keep the segment whole. Package "com.x" and versionCode 3 then give "com.x_3_game.apk" for ".../game.zip" and "com.x_3_download.apk" for ".../download". A name such as ".hidden" still strips to an empty base, which is odd but does not throw.

Both writeToFile overloads open a FileOutputStream, write, and close inside the same try. If getTextFromJson or write throws, close is skipped and the descriptor leaks. Moving the stream into try-with-resources closes it on every path, and the overwrite-the-whole-file behaviour stays as it is. Close can throw IOException. The list overload catches FileNotFoundException explicitly, and since write already throws IOException, a broader catch is probably already there, but I need to confirm that it compiles. The bitmap saver opens its BufferedOutputStream before any try, then compresses, flushes and closes. I wrap compress and flush in try/finally so bos.close runs even when they fail. Because the constructor stays outside, a failed open has nothing to close.

Tests should cover the new contract under Robolectric with external storage mounted. A ".apk" URL should give the expected parent and file name, and a ".zip" URL should give null. The AppInfo overload should handle both the dotted and the dotless segment.